BadgeViewModel no longer builds against the lifecycle library version the project is moving to. Its derived LiveData fields (title, description, audio and icon) are built with Transformations.map using mapper objects whose type the newer map signature does not accept. We want these mappings to compile and work with the updated library while keeping exactly the same outputs: the same title rules, the same awarded description with its default when empty, the same audio resource id string and the same icon lookup. Screens that observe these values should not change in any visible way.

Today the constructor builds titleData, audioData and iconData with anonymous classes of androidx.arch.core.util.Function that override apply. The description comes from the nested AwardedDescriptionMapper, which implements the same interface and is shared through its single INSTANCE. Each mapper casts its input to Badge and returns a value: a title chosen by badge id 13, then by ids among IntervalTable.intervals, then a module icon, otherwise an empty string; the stringOrDefault of getDesc_awarded_som; a resource id from resourceIdByName turned into a string; or a drawable id.

The need is probably a lifecycle upgrade. In newer releases Transformations.map is a Kotlin function that takes a kotlin.jvm.functions.Function1 instead of the arch-core Function, so the current objects no longer fit the parameter type. The smallest fix is to keep each mapper as it is and change only its type: implement Function1 and rename apply to invoke, with the body left alone. I could rewrite these as Java lambdas, but the explicit classes match the existing style, and AwardedDescriptionMapper has to stay a named class with a shared INSTANCE because other code may refer to it. Its unused type parameters I and O stay as they are.

The mapping logic must stay exactly the same. The description mapper already treats a null badge as missing. The other three do not check for null, and the icon mapper calls checkNotNullExpressionValue on it. I am not changing how any of them handle null here. One thing still needs a look: whether the new map calls the function for a null source value in a different way than before. If it does, that affects behaviour and should get its own fix. The dependency version bump and any other callers that pass arch-core Functions to map are probably in other files, and I need to find and update them too.

A test should feed an earnedBadge value into the view model and check each derived LiveData. It should cover badge id 13, an id found among the interval values, a module icon, and the empty-string fallback for the title. It should also check the description default when the awarded text is null, and that the icon and audio values match what the old mappers returned.